Saving the remove-media state overwrites the stored deeplink data, because both use the same preference entry. Reading the media state can also return deeplink JSON. The media state and the deeplink data need to be stored independently so neither corrupts the other.

Right now saveIsRemoveMedia serializes a MediaModel with Gson and writes it under PreferencesKeys.USER_DEEPLINK_DATA, which is the "deeplink_response_data" key. getIsRemoveMedia reads that same key and parses it as a MediaModel. So whatever code stores deeplink data under that key is overwritten by a media save, and the reverse also happens. The fix is to give the media state its own stringPreferencesKey, stored under a distinct name such as "media_response_data", and to point both the save and get functions at it. Renaming or repurposing the deeplink key is the wrong fix, since the deeplink code probably still relies on it.

One edge case: media data saved earlier under the deeplink key is simply not found after the switch. That is acceptable, because those values were unreliable anyway. With the new key empty, getIsRemoveMedia hands "" to Gson. Gson probably returns null for that, even though the Flow is typed as non-null MediaModel. That behavior does not change here, but callers still need a look. A test should save a MediaModel and a deeplink value, then check that each reads back unchanged.